In the user contribution screen, the list that holds the banner entries is named `moduleTitles`. That name is misleading because the list actually holds `BannerEntity` items shown in the banner carousel. Give the field a name that says what it holds, and keep the banner's behaviour exactly as it is now.

The fragment keeps a `List<BannerEntity>` field called `moduleTitles`. The banner setup binds to this same instance. The item click listener reads from it with `get(position)`, skipping null entries. `showBanners` refills it in place with `clear` and `addAll`, then calls `notifyDataSetChanged` and `startTurning`. The field comment already warns that the banner holds a reference to this exact list, so it must never be reassigned. The name `moduleTitles` suggests a list of title strings and probably reflects older usage. It gets in the way of reading the click and refresh logic.

I am renaming the field to `bannerList` at every use in this file: the declaration, the banner constructor argument, the click lambda, and the two in-place updates in `showBanners`. It stays the same `ArrayList` instance and keeps being mutated in place. That is the one property that matters, and reassigning it would break the banner binding. The field has package-level visibility, so I still need to check that nothing else in the package reads `moduleTitles`. No behaviour changes, so existing tests only need to keep passing. At most, a test could confirm that the banner data refreshes after `showBanners`.